The image loader misbehaves in several ways. Resetting, closing or flushing the disk cache crashes when the cache is already null, because the code locks on the cache object itself. A null URL shows the wrong bitmap instead of the placeholder. A null ImageView crashes on a real URL. Android trim-memory callbacks shrink the memory cache to a meaningless byte count. The disk cache should also come from the standard DiskLruCache library rather than our own copy. Loading, cache maintenance and memory trimming must be reliable, since they run on every screen that shows images.

Today resetDiskCache, closeDiskCache and flushDiskCache each run inside synchronized (diskCache). Each body then checks diskCache != null, but that check comes too late: synchronizing on a null reference throws before the block is entered. The comment in resetDiskCache already admits this, and adds that once the field is replaced, later callers lock on a different object. So a reset racing a flush can run concurrently, and calling any of these after closeDiskCache has nulled the field crashes. Locking on the loader itself, with synchronized (this), gives one stable monitor that outlives every disk cache instance. I considered a dedicated final lock object, but the loader is a singleton-style instance with a private constructor. Locking on this is simpler and consistent across the three methods. Other code that touches diskCache under a different lock still needs a look.

In loadInto, the null-URL branch checks options.getPlaceholder() but then sets options.getBitmap(). That is a plain mix-up, and the check and the value should match. The same method checks imageView for null in that branch, but then calls imageView.setTag(url) unconditionally on the normal path. A caller that passes no view, perhaps only to warm the cache, gets an NPE. I guard the tag write. Later code that uses imageView probably needs the same guard, and I will check it.

trimMemory receives an Android trim level, as onTrimMemory delivers it. memoryCache.trim passes its argument on as a byte size, per the existing comment, so a level like TRIM_MEMORY_BACKGROUND becomes a size of a few dozen bytes. That nearly empties the cache whatever the level. I map the level instead. At TRIM_MEMORY_BACKGROUND or above, the app is no longer in the foreground and the cache should be emptied, so the target size is 0. Below that, while still running, the cache is halved. Halving needs the configured size, so cacheSize, one eighth of maxMemory, becomes a field instead of a constructor local. Comparing with >= relies on the higher trim constants meaning more pressure, which is how Android defines them.

The disk cache switches to com.jakewharton.disklrucache.DiskLruCache. The calls used here, delete, isClosed, flush and close, are ones that library offers. BitmapLoadTask needs the same import swap. It also moves to HttpClientManager's get(url).execute().byteStream(). A small LruCache subclass of android.util.LruCache goes into the d.memory package so memory classes can rely on the platform implementation. Whether the old image.memory.DiskLruCache still has other users needs checking before it goes away.

Tests should pin these down. Calling closeDiskCache and then flushDiskCache or resetDiskCache must not throw. A null URL with a placeholder option must show the placeholder bitmap. loadInto with a null view must not crash. trimMemory with TRIM_MEMORY_BACKGROUND must empty the memory cache. A lower level such as TRIM_MEMORY_RUNNING_LOW must leave it trimmed to half of cacheSize.